When an error dialog in a fragment is shown several times in quick succession, each showing queues its own five-second auto-dismiss. An older timer can then close a newer error early. Also, the fragment's background scheduler thread is never stopped when the fragment is destroyed. Each new error should get the full five seconds from its latest showing, and the thread should be released with the fragment.

Right now the error-display method in BaseQuFragment calls scheduler.schedule(new DismissErrorTask(this), 5, TimeUnit.SECONDS) every time it runs. Nothing tracks these tasks, so they pile up on the single scheduler thread. If an error appears, and another appears three seconds later, the first task fires two seconds after the second error shows and dismisses it early. On top of that, the scheduler comes from Executors.newSingleThreadScheduledExecutor() and is never shut down. Its thread, and any pending tasks holding a reference to the fragment, outlive the fragment. I'll keep the ScheduledFuture returned by schedule in a field. Before scheduling a new dismissal I'll cancel the previous one, so only the latest timer is pending.

I cancel with false, not true. If a dismissal is already running it should just finish rather than be interrupted mid-way. I'm not cancelling everything through the executor, because the scheduler stays in use for later errors. I'll also override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). That clears any queued dismissal, so none runs against a destroyed fragment. After shutdown, schedule would throw, so it's probably worth checking that nothing calls the error path after onDestroy. A test should show two errors in a row and check the dialog stays up the full five seconds after the second. It should also check that destroying the fragment leaves no pending dismissal.